On the video detail screen, the first video sometimes fails to appear in the list after its details load. Users who are sent to log in before watching also run into trouble when they come back. The player is set up twice in a row for the same video, which can cause flicker, double view counts and duplicate analytics hits. It is also set up again on every later resume, even though login is already done. The loaded video should show up right away. Returning from login should start playback exactly once, and later resumes should leave the player alone.

When the detail response arrives, the handler pulls the `videoModel` out of `detailVideoResponse` and appends it to `videoModelList`. It pushes a `0` onto `positionPauseList` and then asks the presenter for related videos. Nothing tells `detailVideoAdapter` that the list grew. A RecyclerView adapter that isn't notified can keep drawing its old item count, so the main video may stay invisible until something else, probably the related-videos callback, triggers a refresh. The video is always appended at the end, so I'll call `notifyItemInserted(videoModelList.size() - 1)` right after the add. That is cheaper than `notifyDataSetChanged` and keeps insert animations working. I'll still check how the related-videos path notifies, so the two don't conflict.

`onResume` handles the case where playback was blocked behind login. If `requireLogin` is true and the session is now logged in, it locks `rvVideo` touches, fades in some views and then sets up the stored `youTubePlayerViewThis`. Inside the success listener it loads the video at `positionBefore`, resuming from `positionPauseList` when that entry isn't 0. It also installs the fullscreen listener, unlocks the list, calls `upViewVideo` and calls `trackScreen`. The whole block of hiding `ivVideoThis`, `ivHasVideoThis` and `viewThis` and then calling `initialize` appears twice in a row. So a single resume initializes the player twice, may load the video twice, and reports one view and one screen event twice.

Separately, `requireLogin` is never cleared on this path. Every later `onResume` while logged in, such as returning from the background or from fullscreen, runs the whole sequence again and restarts the player.

The fix is to delete the first copy of the duplicated block and keep the one that follows. Both copies are the same, so it doesn't matter which one stays. I'll also set `requireLogin = false` as soon as the logged-in check passes, before any player work. That way the flag is consumed even if the null checks on the stored views fail. I'd rather clear it there than inside the initialize callback: if initialization fails, we shouldn't keep retrying on every resume with possibly stale view references. The failure listener already unlocks touches on `rvVideo`, so the screen won't get stuck.

To test, I'll simulate the login-required flow: set the flag, log in, resume. The player initialize call and `upViewVideo` should each run once for `positionBefore`. A second resume should call neither. I also want the resume-from-position branch covered, with a non-zero `positionPauseList` entry passing the offset to `loadVideo`. For the detail response, after the handler runs, the adapter's item count should include the new video without waiting for related videos to arrive.